In RetrofitUtil, the two methods that return a cached Retrofit instance check for null twice. The base URL comparison re-tests `retrofit == null` even though the `||` has already ruled that out. This redundant branch makes the condition harder to read and may trigger lint warnings. Please simplify it without changing behavior.

Both lookup paths copy the static `RetrofitUtil.retrofit` into a local variable. They then rebuild the instance through `INSTANCE.initRetrofitWithBaseUrl` when that local is null or when `String.valueOf` of its `baseUrl()` differs from the requested URL. The first path compares against `defaultBaseUrl` and the second against the `baseUrl` parameter. The right side of the `||` only runs when the local is non-null, so the inner `retrofit == null ? null : ...` ternary can never take its null arm. It is dead code.

The fix is to call `retrofit.baseUrl()` directly in both places. Because the check runs on the local copy rather than the static field, nothing can swap it between the null test and the dereference. I'm keeping the rest of the condition, `Intrinsics.areEqual` and `String.valueOf` included, so the string comparison behaves exactly as before. A test should cover three cases: no cached instance builds one; the same URL reuses the cached instance; a different URL replaces it.